MessageTopModel's hashCode throws when a group entry has no name, and group or user entries that should count as the same conversation can hash differently. Pinned-conversation lists in hash-based collections then duplicate entries or miss lookups. Groups should be identified by chat id, users by name.

Right now hashCode folds the 64-bit chatId into an int by XOR-ing its two halves, then always multiplies by 31 and adds name.hashCode(). A group entry with a null name therefore throws. Two models for the same conversation also get different hashes when only the non-identifying field differs, such as a group with the same chatId but a different or missing name. The equality rule is probably type-based: groups match on chatId and users on name. I still need to check equals to confirm hashCode will stay consistent with it.

So I branch on mType. GotyeChatTargetTypeGroup returns the folded chatId alone. GotyeChatTargetTypeUser returns only name.hashCode(). Any other type keeps the existing chatId-plus-name mix. I am not mixing chatId into the user hash, because that would split users whose id differs but whose name matches. A null name on a user entry still throws, and I update the comment to say so. Tests should pin down four things: a group with a null name hashes without throwing; two groups with the same chatId but different names hash equal; two users with the same name but different chatIds hash equal; and other types give the same value as before.